When a schema imports a datatype whose XSD is built from its Ecore model, the import does not resolve. An example is the record security system types that every security type imports. The import fails because that generated schema belongs to no resource. Importing schemas that depend on such types should work.

Right now StandaloneXsdSchemaLocator finds the datatype for the requested qname and gets its schema from XsdUtils.getXsdSchema. It wraps any AppianException in an AppianRuntimeException, caches the schema in locatedSchemas and returns it. When the schema is produced from an Ecore model rather than parsed from a file, its eResource() is null. From what I can tell, an XSD import only resolves to a schema that a resource holds. So the located schema is returned but the importing side cannot link to it.

The least intrusive fix is to leave XsdUtils unchanged and act in the locator. After getting the schema, if eResource() is null, I attach it to a new resource through SchemaFactory.createResource. The resource URI comes from rawSchemaLocationURI so the import location matches. Schemas that already have a resource are left alone. Because the attached schema goes into the cache, a second lookup does not make a second resource. A test should import a schema that references one of the model-built types, such as SecurityRoleMapEntry, and check that the import resolves.